Several login tests each repeat the same setup: opening the loading screen from the launcher and waiting, or asking for an SMS code and reading it back from the stub server. The shared test helper should cover all of these cases, including a test that needs the code without logging in. That way the steps live in one place and stay consistent.

Right now AppLogin.start() launches LoadingActivity with the permissions granted and always waits 1500 ms. ShowStart needs another wait and LoadingActivityTest waits the same 1500 ms, but neither uses it, so each builds the launch intent itself. ShowStart reads its wait from start.seconds. AppLogin.byPhone requests the code, reads lastSmsCode and logs in all in one step. WrongCodeLoginTest needs the code but must send a changed one, so it copies the request-and-read steps inline with its own PhoneDialogViewModel call. I'll make start take the wait in milliseconds rather than adding an overload, so every caller states its wait. The existing callers pass 1500, which keeps their behaviour the same.

I'll split the code request out of byPhone into a method that returns the code, and byPhone will call it. WrongCodeLoginTest can then use it and drop the PhoneDialogViewModel import. The tests should still pin down that a changed code produces the server's message and that the loading screen shows the login button.